Two list fragments each have a method named `initLoadingCount`, but they do unrelated things. On the finished page it deletes the row picked by the last long click. On the downloading page it reports whether anything is downloading. Callers read as if both only initialise a count. I want each method named for what it actually does, with no change in behaviour.

When the handler receives MSG_FINISHED_REFRESH, it calls `getFinishedFragment().initLoadingCount()`. That method runs `adapter.removeItem(selectedPosition)`, which removes the long-clicked row. Separately, `updateRightButtonVisibility` uses `getDownloadingFragment().initLoadingCount()` as a boolean. The button shows only when `show` is true and that check passes. Anyone reading the handler would not guess that a row is deleted there. I rename the finished fragment's method to `removeSelectedItem` and call the downloading check `hasDownloads`. A comment or a second alias would leave the misleading name in place, so a real rename is better.

The method bodies stay the same, so behaviour does not change. The downloading fragment also has to expose `hasDownloads` in place of its boolean `initLoadingCount`. Any other callers of either old name still need a look. A test should pin down two things. A finished refresh removes exactly the long-clicked row. The right button is visible only when `show` is true and downloads exist, and is hidden otherwise.